View lookups across the app still go through the general ViewUtils helper. Other screens and adapters are being moved to a separate view-lookup helper, and WebViewActivity's initViews has not been moved yet. Its lookups of the web view, progress bar, loading view, network-error container, error text and "set network" button should use the same helper as the rest of the code, so that view lookup has one entry point. The screen's behaviour should stay as it is.

In initViews I find the SafeWebView, the ProgressBar, the loading view, the network-error container, the error TextView and the HwButton with ViewUtils.findView(this, id), then cast each result except the loading view and the network-error container. The same swap to ViewUtils3.findView is going into RecentlyDeletedUtil, the paste handlers, CategoryAdapter and RecommendAppAdapter, so this activity should match them. I add the ViewUtils3 import. I keep the ViewUtils import because the error image still comes from ViewUtils.findChildView on the container. The paste handler likewise keeps ViewUtils.inflate, so only findView moves. I could move findChildView too, but I don't know whether ViewUtils3 offers it. That needs a look before it goes in this change.

Behaviour has to stay the same. That assumes ViewUtils3.findView takes an Activity and returns null for a missing id the way the old call does. I should check this against the helper. The null check on webView still calls finish(). The casts still assume the layout types, so a different return type in the new helper would surface as a ClassCastException. A test should inflate webview_activity and confirm that every field is non-null and has the right type. It should also confirm the net-error image becomes ic_tip_wlan only when getEmuiApiLevel() is 27 or higher, and that the activity still finishes when the web view is missing.